When a user sets the price per box and picks a cents value below ten, such as 5, the saved price is wrong. It becomes 5.5 instead of 5.05. The stored price per box should match exactly what the user picked, because the app's figures depend on it.

Right now the Next handler builds a string from selectedPrice, a dot and selectedCents, then parses it with Double.parseDouble. That works for cents 50, which gives "5.50", but cents 5 gives "5.5", because the cents value is never zero-padded to two digits. Any single-digit cents pick comes out ten times too large. I could pad the string, but string-building for a number is fragile. Plain arithmetic is clearer: selectedPrice plus selectedCents divided by 100.0. Using the 100.0 literal keeps the division floating-point even if selectedCents is an int.

The default stays the same: selectedCents is 0 until the picker reports a pick, which gives 5.0. I should still check the types of selectedPrice and selectedCents and how the cents picker reports its value. A test should pin down that cents 5 yields 5.05, cents 50 yields 5.5 and cents 0 yields the whole price.